Custom views look up their XML attribute arrays through hand-maintained StyleableAttributes holder classes. These are scattered across several packages and drift from the declared attributes. The views, NaviTabLayout among them, should read their attributes from the styleable arrays the resource build generates, so there is one source of truth.

NaviTabLayout's constructor passes StyleableAttributes.NaviTabLayout from com.welrira.res to obtainStyledAttributes. It then reads index 0 as the wrap-text flag, defaulting to false, and index 1 as the tab padding, defaulting to R.dimen.navi_padding. Other views use the same pattern, but the holder lives in several different packages: com.welrira.resources, com.welrira.styleable, com.welrira.StyleableRes. Each array has to be kept in step with the declare-styleable entries by hand. The generated R.styleable arrays already exist under com.welrira.Orange.R, which this file imports. I'll switch to R.styleable.NaviTabLayout and drop the extra import, rather than trying to merge the hand-written holders into one.

The risk is index order. The code reads raw indices 0 and 1, and the generated array sorts its attributes, which may not match the hand-written order. I need to check that the declare-styleable puts wrap text first and padding second, or switch to the named R.styleable index constants. The same check applies to every other converted view. A test should inflate NaviTabLayout with each attribute set alone and confirm that wrapText and tabPadding pick up the right values.